The shared pooled HTTP client prepares HTTPS support on first use, even though every endpoint the application calls is plain HTTP. That setup is unneeded work and can cause trouble when the client is first created. The client should support only HTTP connections.

Right now getHttpClient lazily builds a PoolingHttpClientConnectionManager with its no-argument constructor. That constructor registers the default socket factories for both "http" and "https", so the first call also sets up the default SSL socket factory. All of our interfaces are plain HTTP, so I only need the http scheme. I'll pass an explicit registry built with RegistryBuilder that maps "http" to PlainConnectionSocketFactory.getSocketFactory(). I'd rather do this than keep the default and work around the SSL setup elsewhere. A short comment will record that the app's interfaces are all HTTP. The pool limits, 20 total and 10 per route, and the timeout setup stay as they are.

The edge case is any https URL. It will now fail with an unsupported-scheme error instead of connecting, so I still need to check every call site and configured base URL to be sure none uses https. A test should confirm two things: a normal HTTP request goes through the shared client, and an https request is rejected because the scheme is not registered.